Several Compose lambdas still refer to a project-local MutableState2 type, not the runtime's own mutable state type. They should use androidx.compose.runtime.MutableState directly, so the code relies on the standard Compose API and can hand state to Compose code without an extra wrapper.

In TextFieldLambda, the kind-0 constructor takes a MutableState2 and stores it in the Object field owner. In invoke, case 0 casts owner back to MutableState2 and assigns it to a ComposeState local named flagState. The type is a project-local alias with an unclear name, and it duplicates androidx.compose.runtime.MutableState. The fix is to import MutableState and use it in the constructor and in the case-0 cast. The local stays declared as ComposeState. That assignment probably still compiles, because MutableState should extend ComposeState, but I should confirm it.

I could keep MutableState2 as a type alias, but that leaves two names for one concept. Every caller that builds a kind-0 TextFieldLambda now has to pass a MutableState. The sibling lambdas TitledContentLambda, LinkAction, TextComposable, ToggleFlagAction and others change the same way, and the remaining references to state.MutableState2 still need a check. A test should build the kind-0 lambda with a real mutableStateOf value and confirm that invoke reads it without a ClassCastException.